The shared utility in app.util that records events and reports exceptions is still imported and called everywhere under its old name, Analytics. The class is now called ErrorLogger, and every caller needs to use that name. The old name is easy to confuse with the app.analytics package and with AnalyticsHelper, and it hides the fact that the class also reports exceptions. This file's wrappers, and every other caller, should use ErrorLogger. No event names, keys, values or report calls may change, because existing analytics data and dashboards depend on them being identical.

AnalyticsHelper is a set of static wrappers. Each one calls initTracker(context) and then Analytics.trackEventWithLabel with an event name fixed for one screen or dialog, passing the caller's key and value through unchanged. trackDailyHomeShow is the exception: it takes no key or value and always sends "Daily首页", "Daily_show", "页面曝光". The class-level comment also names Analytics.trackEventWithLabel as the route every event takes. All of that logic is fine. What needs to change is the name of the class every call goes through.

The app.util class is no longer reached as Analytics, so callers must use ErrorLogger. The old name also overlaps with app.analytics, which holds AnalyticsEvent, TrackEvent and UvTracker, and with AnalyticsHelper itself. In files such as EditStepsDialog that import from both places, that makes it easy to reach for the wrong thing. It also undersells the class: StepDao uses it for reportException as well as event tracking.

I could keep Analytics as a thin deprecated alias that forwards to ErrorLogger and move callers over later. That would leave two names for the same entry point indefinitely, and in new code the confusion would simply continue. So I'm renaming the usage outright: the import becomes app.util.ErrorLogger, each call site becomes ErrorLogger.trackEventWithLabel, and the header comment is updated so it doesn't point at a name that no longer applies. The argument lists stay exactly as they are.

The edge cases are about keeping behaviour byte-for-byte identical. Every event-name literal must stay as it is, including the Chinese strings and "Daily_History". The argument order (context, event, key, value) must not shift. initTracker must still run before each call. At other call sites, trackEventWithValue and reportException keep their extra arguments: the trailing null in TtsSettingsFragment and the false flag in StepDao. The guards around the calls also stay unchanged:
- the one-hour throttle in StepDao,
- the null-context checks in StretchQuitFragment,
- the enableFirebase condition in UvTracker.

Kotlin files need the same import change as Java files.

Beyond this file, every importer of app.util.Analytics has to switch:
- ReadyFragment and DoActionFragment (Kotlin),
- StepDao,
- TtsSettingsFragment,
- StretchQuitFragment,
- EditStepsDialog,
- UvTracker,
- probably more that a project-wide search will turn up.

Any remaining reference to the old name should fail to compile, so a clean build is the main check. I still need to look for reflective references or ProGuard keep rules that might name the old class in a string.

For tests, I want the wrappers to still send the same fixed event name with the caller's key and value in the same order. trackDailyHomeShow in particular should still send exactly "Daily首页", "Daily_show", "页面曝光". If a fake or spy for the logging utility is available, a test can check those arguments for one or two wrappers, and check that StepDao still routes exceptions through reportException with the "addStepInfo" tag.